When one mail goes to several Direct recipients, every per-recipient copy that gets prepared still carries all the original To addresses. The receiving HISP deciphers with the key of its To address and delivers to that address, so each copy has to name only the recipient it was encrypted for.

The handler already prepares one message per recipient in the array `message`, at the same index as in `recipients`, each encrypted for that recipient. But the headers of each copy come from the original mail through `de.addDirectHeader(t)`, so the To header still lists every recipient. A receiving HISP picks the deciphering key and the delivery target from its To address. A copy encrypted for Bob that also names Dave may lead the other side to try the wrong key or deliver to the wrong person. The fix is to set the To recipient of `message[i]` to `recipients[i]` alone, and to do it after the Direct headers are added so nothing overwrites it. That also has to come before `saveChanges()`, so the recomputed headers stay consistent.

Setting only TO replaces the To list. Whether Cc or Bcc values from the original also carry over to each copy still needs a look. The test should hand off to recipients at two different domains, one of them resolved by DNS. It should decipher each copy with that recipient's key and have the server handler receive both.